Activity request codes are scattered across the app as bare integers such as 1001, 1004, 1006 and 1014. Each launch must match its result check by hand, and nothing stops two screens from silently reusing a number. The codes should live in one shared place and be referred to by name, so that a launch and its check cannot drift apart.

Right now LoginActivity opens LoginPhoneActivity with requestCode = 1001 typed inline. Other screens work the same way: UpdatePhoneActivity uses 1006, the withdrawal screens use 1014, address editing uses 1015 and image choosing uses 1004. Comments next to these calls remind readers that the launch number must match the onActivityResult check. That need for comments shows how fragile the approach is. I am moving every code into named constants in the data package and importing them at each call site. For this file that means REQUEST_CODE_PHONE_LOGIN in place of 1001. I prefer this to per-class companion constants because two screens can share a code; both withdrawal screens use WithdrawalBindActivity with the same number. A single central list also makes collisions easy to spot.

Each constant has to keep its old numeric value, because the launch and the check have to change together, and LoginActivity's result handling for phone login probably compares against 1001 somewhere and still needs a look. A search for remaining bare literals would show whether any are left. A test could check that the constants are distinct and that each keeps its previous value.